The red packet detail page still calls the red-packet service through an accessor and method names that the rest of the red packet screens are moving away from. The confirm, send and history screens now each talk directly to the account's legal-currency ("CNY") red packet manager, using its current names for formatting cents, converting to the legal amount, querying a packet and cancelling the pending request. The detail page should do the same, so it keeps building against that API and keeps its amounts, status texts, list rows and request cancellation working for the current account.

Today the detail fragment reaches the red packet logic through `getRedPacketService()`, which it does not define itself, and uses `convertAmount`, `formatAmount`, `sendRequest`, `cancelRequests` and `convertAndFormat`. The neighbouring fragments are being moved onto `org.welnovel.messenger.redpacket.RedPacketManager`, fetched per account with `getInstance(currentAccount)`. That class exposes `formatCents`, `cancelPendingRequest`, `translateResultCode` and similar names. The confirm fragment calls `formatCents` and `cancelPendingRequest` on it. The detail page is probably next in line, and its old calls will stop resolving once the shared accessor and old names go away.

Each fragment in this group declares its own small private accessor that returns the manager for `currentAccount`. The confirm fragment does this with `getRedPacketController()`, the send activity with `getLegalRedpacketManager()`. I'll do the same here. Keeping the name `getRedPacketService()` as a private method means every call site in this file keeps its shape and only the method names after the dot change. I could instead inline `RedPacketManager.getInstance(currentAccount)` at each site, but there are about ten of them, spread across the setup code, the header view and the list adapter. A private accessor also keeps the tie to `currentAccount` in one place, which matters for multi-account users: a request cancelled on destroy has to be this account's request. I'll use the fully qualified class name because the plain name `RedpacketManager` also exists in another package and the two are easy to confuse.

The mapping of names is direct. Every amount that is rendered from a long, whether the received sum, the total, the user's own share for type 2, the header value or each receiver's number, goes through `formatCents`. The two legal-value strings go through `convertToLegalOrZero` with the same "USD" and `getSymbol2()` arguments. The total's conversion goes through `getExchangeRate(currency, "USD")`. The query for the packet goes through `queryRpm` with the same request and delegate, and destroy calls `cancelPendingRequest`. I pass exactly the values the old calls received, so no different inputs reach the manager. Whether the new methods format, convert and cancel exactly like the old ones still needs a look in the manager itself.

Several edge cases have to survive unchanged because they sit in this file rather than in the manager. A null `getTotalAmount()` still falls back to "0". `Long.valueOf` on the total and on each `info.getNumber()` still throws on a non-integer string. `receivedAmount.longValue()` still drops the fraction before formatting. The reply from `queryRpm` can still arrive off the UI thread, and the existing `runOnUIThread` wrapping stays around the view work. The legal text views stay hidden as before.

Other screens depend on the same manager, and the confirm and send screens are updated alongside this one. I still need to search for any remaining caller of the old accessor or old names, for example in the history fragments, and check that the base class no longer has to provide `getRedPacketService()`.

A test should pin down that a detail page opened with known data shows the same formatted amounts as before: the total, the received sum with a fractional part truncated, the type 2 own-amount status line, and a receiver row in the form "value currency". It should also cover a missing total shown as zero. A second check should destroy the fragment while a query is in flight and confirm that the pending request for that account is cancelled and that no callback touches the views afterwards.